In multiplayer, an invasion wave can be skipped entirely. When the shared countdown reaches a wave milestone while the player whose tick hit it is standing in water, that player's timer pauses as intended. Any other player's tick, however, keeps taking one off the shared countdown, and the milestone slips past without the wave ever spawning. The water hold should apply to the whole world, not to one player. A wave whose milestone is held should still arrive, at the position of any player who is out of water, instead of being lost.

Each player's tick runs the invasion logic against world data. That data holds `countdown` and `enemycount`, and every player shares it. The pause flag is different: it sits in each entity's persistent data under "invasionpause". When `enemycount` is 0, a tick takes one off `countdown` if it is above 0 and that player's own pause flag is false. It then checks the milestones (10, 11300, 23000, 36000, 49000). At a milestone it sets the pause flag true. If that player has no `waterdetected`, it clears the flag, sets `enemycount` and spawns the pods. Otherwise the flag stays set so the check repeats next tick.

That is where multiplayer breaks. Say player A's tick lowers the countdown onto 49000 while A is in water, so only A's flag is set. Player B then ticks with B's own flag false, lowers the shared countdown to 48999, and the equality check for 49000 never matches again. The pause was meant to hold the countdown on the milestone, but only the player who set it obeys it. With one player the per-player flag happens to behave like a world flag, so the bug only shows with two or more.

The fix is to give the pause the same scope as the countdown it guards. I'll add an `invasionpause` boolean to `WorldVariables`. It has to be written in `m_7176_` and read back in `read`, or a wave held at save time would be forgotten on reload. Reading it with `m_128471_` gives false when the key is absent, so older saves load unpaused. In this procedure, every read and write of the per-player "invasionpause" NBT becomes a read or write of the world field. `waterdetected` stays per player, because it describes where that player is standing. I also considered leaving the flag per player and having the decrement check whether any player is paused. That would mean walking the player list on every tick and would still split one world-level state across many places. A single world field is simpler and matches how the countdown already works.

With the shared flag, the sequence works. A's tick lands on 49000 in water and sets the pause. B's tick sees the pause, skips the decrement, and reaches the milestone check at 49000. B re-sets the pause, finds B out of water, clears the pause, sets `enemycount` to 4 and spawns at B's position. Then `enemycount` is non-zero, so the timer stays stopped as before. If every player is in water, the countdown simply holds on the milestone until someone leaves the water. A player standing in water can hold the clock for everyone only until a tick from a player out of water reaches the milestone. That is the behaviour asked for. The per-player "invasionpause" key left in old player data is no longer read, so a stale true there can't freeze anyone. The pause writes don't call `syncData` themselves. Whether the saved data still gets marked dirty so the flag is persisted probably needs a look, though the wave branch does sync right after clearing it.

The comments should change too. The class comment should say the pause now lives in shared world data with the countdown, and only the spawn flags remain per player. The milestone comment should say the pause halts every player's decrement, not just this player's.

The test should reproduce the two-player case directly. Put the regular test player in a water column so `waterdetected` is set, and set the countdown to 49001. One tick lowers it onto 49000 and leaves the wave held. Then run the procedure once for a second, fake player standing out of water. It should assert that the countdown is still 49000, that four pods exist, and that `enemycount` is 4. The current code would fail it by dropping the countdown to 48999 with no pods.